Reading a UTF-8 text file through the reader's readUtf8File currently loses every line break, so a file holding "a\nb" comes back as "ab". Callers need the file's text with its lines still separated so that multi-line content keeps its structure.

Right now Reader collects each line from bufferedReader.readLine() into a list and joins them with an empty separator before invoking the callback. readLine strips the terminator, whether "\n" or "\r\n", so the separator is the only place a break could come back, and an empty string throws it away. The fix is to join with "\n". That restores breaks between lines and normalizes "\r\n" to "\n". A trailing newline in the file is still not reproduced, because readLine gives no empty final line for it. Reading raw characters would keep the exact bytes, but it is a bigger rewrite and goes past what callers need.

The comment above the join describes the old behaviour, so it has to change with the code. The existing test is named and asserts "onetwothree", and it has to flip. I'm writing "one\ntwo\nthree" without a trailing newline so the expected result matches the input exactly. The test keeps the missing-file check that looks for a FileNotFoundException message.